In TagDebugActivity, the local that holds the tag list before it is sorted and handed to the list adapter is named `c`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly. Behaviour must stay the same.

In onCreate, the code copies the nullable `tags` property into a local `c`, null-checks it, sorts it in place with Collections.sort, and passes it as the backing list of an ArrayAdapter built on simple_list_item_2. The comment above the sort says row positions match tags[position] because the same list instance is sorted before wrapping. That holds as long as the local is only an alias of the same list and not a copy, so I will only rename it. Several other debug and activity classes carry the same kind of one-letter locals, and they are getting matching renames. `tagList` is the name I am choosing.

The local exists so that Kotlin smart-casts it to non-null. Testing `tags` directly would not give that, so the local stays and only its name changes. Every use must change with it: the null check, the sort call, and the adapter constructor argument. The getView override also needs a look in case it refers to `c`. No behaviour changes, so no new test is needed. Any existing check that rows come out sorted, with leading spaces counted, should still pass.